The "rate us" card on the dashboard is unreliable. It should appear on the sixth launch. "Rate now" should open the app's store listing, and "Remind later" should hide the card. Right now the card's startup step runs before the remote config values are in.

MainActivity posts three startup runnables in a row: MainActivityTask2 with modes 1 and 0 immediately, and mode 3 after a delay. Mode 1 is the step that handles the rate card. Because it is posted straight away, it runs before RemoteConfigCallback finishes. Whatever it reads from the config is probably still the default, so whether the card shows depends on timing. I will stop posting mode 1 from MainActivity and run it at the end of RemoteConfigCallback's completion handler instead, outside the success branch, so it runs whether the fetch worked or not. A longer postDelayed would only guess at the timing. I still need to check that `first` in that callback is always a MainActivity before casting it, and that the step cannot run twice.

The test should use a real launch sequence. It sets up the database and builds SplashScreenActivity six times, idling the main looper four seconds each time. It then opens MainActivity with the last forwarded intent. It should check three things: rateUsCard is visible, clicking rateNowRating_Btn starts an intent for the market URI of com.galnonia.torvevio, and clicking remindLaterRating_Btn sets the card to GONE.